The home screen's function-module code spells the same thing two ways. Methods that load the cached function list say "Fun", while the neighbouring method and the client call say "Func". The log message for a failed fetch also names a method that doesn't exist. This makes the code harder to search and read, so the naming and the log text should use "Func" everywhere, with no change in behaviour.

In HomeAFragment, initData calls refreshFunInfosWithCache and then refreshFuncInfosWithFresh. The cache method reads from Realm inside a transaction. If the list is empty it falls back to the fresh fetch, and otherwise it hands the list to mFuncModuleLayout.refreshFunInfosWithCache. The fresh path calls clientFactory.getAllFuncInfoList, but its onFail log says "getAllFunInfoList". So a search for either spelling misses half the call chain, and the log text points at a method name that isn't there. The cause is plain inconsistency.

I'll rename to refreshFuncInfosWithCache in both places: the private method in the fragment and the public method on FuncModuleLayout. I'll also fix the log string. I could add an alias and keep the old name, but these are internal calls, so a clean rename is simpler. The FuncModuleLayout method is public, so every caller has to move with it, including its own internal call after RealmUtils.replace. Any other caller in the project probably needs a check, and the compiler will flag any I miss. Nothing behavioural changes, so a test only needs to confirm the build passes and that the cached and fresh paths still populate the grid as before.